MainActivity is about to ask for its runtime permissions on the splash screen. While any of them is missing, it requests them all and only moves on to ModeActivity once the result comes back. The start command that runs the app under Robolectric does not play that step. Once the splash asks, the path to the main screen stalls there, and the command and the tests that start the app the same way cannot reach the main screen. The start path should answer the request the way a user who taps "allow" would, so the app starts as it does on a device.

At present AppStart grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN ahead of time and builds MainActivity with setup(). It idles, then launches whatever the splash started next and expects that to be ModeActivity. MainActivity's onCreate will now loop over PERMISSIONS and call ActivityCompat.requestPermissions when any is ungranted, returning before postCheck. Under Robolectric that request starts the system permission dialog as an activity and records a PermissionsRequest on the ShadowActivity. So the next started intent would be the dialog, not ModeActivity, and nothing would ever call onRequestPermissionsResult.

I could pre-grant everything in PERMISSIONS before building the activity. But that skips the request entirely, and a test about start-up asking for permissions needs the request to happen. Instead I read getLastRequestedPermission from the shadow. If it is null, every permission was already granted and the old path stands. Otherwise I consume the dialog's intent with getNextStartedActivity, grant the requested permissions on the application shadow, and call onRequestPermissionsResult with the request's own code and an all-zero int array, which is PERMISSION_GRANTED for each entry. The class comment should mention the grant step too. A test should check that start-up records the request and, after the grant, reaches ModeActivity.